The test suites each build the local site address by hand. This test keeps its own field, assembled in setup from the harness server's port. ServerJobsTest has its own site() helper. Other suites carry their own private copies of component searches and symbol lookup. These copies can drift apart, and a change to the address or to how a component is found has to be made in several places. The site address, and lookups such as finding a button by its tool tip, should each live in one place the suites share. The navigation tests must still check the same page addresses as before.

Right now NavigationTest keeps a private site string. It sets it in the @BeforeEach method from h.server.getPort() and builds every expected address from it: the definition editor page, the new-diagram and attach-diagram pages, and the child and parent diagram lock pages. ServerJobsTest builds the same prefix through its own site() method. So the rule that the code base's "../" reaches the /sa/ path on the harness server is written out more than once. The harness already owns the server, so it is the natural owner of that address.

I'm giving Harness an instance method, site(), that returns the same prefix built from its own server port. Every suite will call h.site(). It has to be an instance method rather than static, because the port belongs to the opened harness. NavigationTest then loses its field and the setup line that filled it, and each assertion swaps site for h.site(). The expected strings, including the trailing " _blank" target, stay exactly the same, so these tests keep checking the same thing. In the same pass, the duplicated helpers in other suites move into Harness: the tool-tip button search, the named-symbol lookup and a predicate-based component find.

One thing to watch is that h.site() reads the port each time it is called. That only works if the server is already running when a test body runs, which it is once Harness.open returns. The tests here don't need new assertions. What matters is that the address each menu action opens is compared against the shared prefix, so a wrong host, port or path still fails loudly. AppearanceTest and ServerJobsTest change alongside this to use the shared helpers, and ServerJobsTest drops its local site() helper.